The object that hands out managers lives in the common runtime package under the name AppRuntime. That name no longer matches its role, and it is being renamed to BaseContext across the codebase. Every caller still points at AppRuntime, so none of them will build once the old name is gone. This includes the home screen, detail screens, share, push and upload code. All call sites need to use BaseContext, and they must keep fetching the same managers in the same places so that behaviour does not change.

In the home screen, HomeActivity reaches its managers through AppRuntime.instance().getManager(...) in several places. It subscribes to UserManager.userChanges to reload the avatar, and it reads UserManager.session for the avatar URL. It asks HomeTabConfig for startPageIndex() when the jukebox startup argument is not set. It reads JukeboxManager.mode for setupTheme. It adds a callback to JukeboxManager.modeEvent when the view is set up and removes it in onDestroy. All of these go through the one runtime class that is being renamed, so each reference has to move to BaseContext or the file stops compiling.

I could leave a typealias or a deprecated AppRuntime shim behind so callers migrate slowly. That would keep two names for one thing alive indefinitely. The rename is mechanical, so I would rather update every caller to BaseContext now. The other files use get(), getDefault() and getInstance() as well as instance(). I'll keep whichever accessor each call site already uses and only change the class name, so the change stays a pure rename. It is still worth a look that the renamed class really exposes all four of those accessors.

The import of runtimeOf from the same runtime package stays as it is. I should check that it still resolves after the rename and was not moved or renamed alongside the class. The modeEvent callback registration and its removal in onDestroy must both point at the same JukeboxManager instance. Both go through BaseContext.instance(), so the pairing holds as before. Beyond this file, the same swap is needed in the detail fragment, the sort-rules applier, the report cell, the WNS push receiver, the follow fragment, the picture-upload use case, the WeChat share mapper and the add-to-song-list fragment. Probably more files elsewhere also need it, and a project-wide search for AppRuntime should come back empty at the end.

The main check is that everything compiles with no AppRuntime references left. Behaviour should be the same, so a test should confirm the following still hold:
- the avatar reloads when the user changes;
- the start page comes from HomeTabConfig when the jukebox startup argument is not true;
- the theme follows the jukebox mode;
- the mode callback is removed on destroy.